When an audio file is shared into the app through a media content URI, the item built for it shows the wrong date. The media store keeps an audio file's modification date in seconds, and it should come out as the real calendar day on which the file was last modified. A local test should cover shared audio, as it already does for video.

The test's fake MediaProvider currently answers getType with "video/mp4" for video paths and null for everything else. That means a shared audio URI never reports a MIME type, and the audio path of SharedMediaInfoHelper.generateMediaItemByUri has probably never been exercised under test. I make getType return "audio/mpeg" for "/audio/" paths, so the helper can recognise the item as audio the way a real provider would. I then add an audio row whose date_modified is in seconds and check that sharedAudio.date comes out as a formatted day.

The likely cause is that the helper reads date_modified as if it were milliseconds, which would place the date in January 1970. The fix belongs in the helper: scale that column by 1000 before formatting. I leave video alone, because datetaken is already in milliseconds and scaling it would break the existing video assertions. The test compares against String.format("%tF", 1700000000000L), so it depends on the helper producing that same format. It also follows the JVM's default timezone on both sides, so it should not be flaky around midnight.